The room image list's image loading does not build against the Picasso library the app uses. Its request chain and load callback use unclear one-letter method names instead of Picasso's public API, and related adapters and fragments have the same problem. Loading should use the library's real API and keep the current sizing and spinner behavior, so the app compiles.

Right now the adapter builds a request with `Picasso.get()` followed by `k`, `m`, `k`, `b` and `g`. `LoadInventoryImageCallback` overrides `a()` and `b()`. None of these match Picasso's documented `RequestCreator` or `Callback`. The other call sites follow the same pattern, and some of them already mix real names such as `load`, `resize` and `into` with stray `b()`/`k()` and a no-argument `onError()`. So the current Picasso `Callback` interface, with `onError(Exception)` and `onSuccess()`, isn't being implemented anywhere consistently. I'll map the calls by their arguments and position: URL to `load`, the width/height pair to `resize`, the view plus callback to `into`. In this chain the second `k()` becomes `onlyScaleDown` and `b()` becomes `centerInside`. Picasso needs a resize before either of those, so the order is still valid.

For the callback, I'll map `a()` to `onError(Exception e)` and `b()` to `onSuccess()`, the same as the other files, and I won't touch the method bodies. Still, hiding `imageView` in `onSuccess` while showing it in `onError` looks odd, and it needs a look against the layout. A test should load a valid URL and a failing URL and check the visibility of `imageView` and `progressArea` in each case, plus that the click listener is still attached only when a URL is present.